The sign-in UI tests drive buttons and links by calling performClick directly. That passes even when a control is hidden, has zero size, sits outside the window, or is covered by another view, so layout regressions can go unnoticed. The test helpers should offer a way to assert that a real finger could actually reach a view, so that tests fail when a control cannot be tapped.

Right now the test helper object SignIn clicks views by calling performClick and then idling the main looper. Nothing checks whether the view is visible, has a size, or can receive a touch. Robolectric lays views out, so I can measure geometry. I want a predicate that any test can assert before clicking. It first rejects a view that is not shown, has non-positive width or height, or has no global visible rect. It then clips that rect to the root view and rejects the view if nothing is left. Next it hit-tests the centre of the visible part the way Android dispatches touches, walking children from last to first (the topmost is drawn last). Invisible views and views outside the point are skipped, and the first clickable or long-clickable view found is taken.

Often the view that gets the touch is a clickable row that contains a text view, or the reverse. So I accept either case: the hit view is the target, an ancestor of it, or a descendant of it. Using the centre only is a simplification. A view that is partly covered but has a free corner would still fail. I think that is acceptable, because fingers aim at the middle. Tests should cover a hidden view, an off-screen view, an overlay, and a label inside a clickable row.